Registering a static nested JAX-RS Application class through EmbededServer.setHandler fails: the RESTEasy dispatcher cannot load the class, so the server does not route requests to it. The Javadoc already promises that static nested classes work, and test services are naturally written as nested classes. The aim is to make setHandler honour that promise.

setHandler passes clazz.getCanonicalName() as the javax.ws.rs.Application init parameter. For a top-level class this equals the binary name, but for a static nested class the canonical name uses a dot, for example Outer.Inner, while the class loader expects Outer$Inner. The dispatcher probably resolves the name through a class-loader lookup, so nested classes fail to load even though the Javadoc says they are allowed. Switching to clazz.getName() gives the binary name, which a class loader can always resolve. For top-level classes nothing changes. Local and anonymous classes have no canonical name at all, so getCanonicalName would return null for them. They still cannot work, because the dispatcher has to instantiate them by name, and the Javadoc's restriction stays.

I also correct the Javadoc to say "binary name". A test should define its Application as a public static nested class, here JsonServiceTest.TestService. It should register that class through setHandler and assert that a POST to it returns the expected JSON response.